Task records can't hold a task's category, user id, progress, owner, labels, tags, comments or closed-at time. Code that parses or builds task data needs to store these values on each task. Each value should be kept separately and behave like the task's existing fields.

TaskDetail extends ListItem and holds plain String fields such as workstreamName, teamId, teamName and status. Each has a simple setter. The class comment says each setter only overwrites its own field, passing null clears it, and a second call keeps the latest value. It has nowhere to put a task's category, user id, progress, owner, labels, tags, comments or closed-at value. Callers that need to store them have no target. MeetingItem is probably getting the same treatment for its own missing fields.

I will add one private String field per value, each with a plain setter, so the new fields follow the documented overwrite-and-null-clears rule. I won't reuse an existing field such as status, and I won't use a generic map. Either would mix values together or break that per-field contract. Keeping everything as String matches the existing fields and leaves parsing to callers. I am not adding getters, so whether any reader needs these values still needs a look.

A test should check that:
- each setter stores its value without touching the others or the existing teamId and status;
- null clears a field;
- repeated calls keep the last value.